The compareTo method in ItemUser is hard to read because of its names. The parameter is called ttt, and the local variables that hold the two special-effect counts are called threshold and i. Neither name says what the value is, so anyone reading the tie-break on effect counts has to trace the code to learn which count belongs to which item. Please rename these to meaningful names. The sort order must stay exactly as it is.

compareTo first maps the accessory type onto the horse type and orders the items by type. Within one type, a higher sortNumber comes first. When the sortNumbers are equal, it compares how many entries each holder has in specialArray, counting a null list as zero, and the holder with more effects comes first. In that tie-break, this object's count sits in a variable named threshold and the other object's count sits in i. The name threshold is misleading, because the value is not a limit of any kind. The parameter name ttt hides that it is simply the other item being compared.

This is a pure rename, so I keep the logic as it is, including the redundant zero re-initialisation. I rename the parameter to other and the two counts to specialNum and otherSpecialNum. That way the comparisons read directly: fewer effects than the other gives 1, more gives -1. I considered tidying the structure, for example collapsing the null checks or using Integer.compare. I decided against it so that the change stays behaviour-neutral and easy to review. Because the parameter is local to the method, no callers are affected, and nothing else needs to change.

The edge cases stay the same: a null specialArray on either side counts as zero, and both items must be non-null, as the method comment already notes. A test should pin the existing order: type first, with accessory treated like horse, then higher sortNumber first, then more special effects first. It should also check that two holders with equal sortNumber and null specialArray lists compare as 0.